When the signature and data param names are not configured, the request signing quietly falls back to built-in names, "sign" and "data". The fallback should go away. An unset name should stay empty, so that the only names sent are the ones the deployer configures.

Right now getSignParamName and getDataParamName go through setting(), which reads the system property "welvolio.<name>" and then the manifest meta-data "com.welvolio.<name>". If neither is present they return the hardcoded defaults "sign" and "data". The secret and the data key already come back empty when unset, so these two names are the odd ones out. I want all four settings to behave the same way: empty when nothing is configured. That means changing the default passed to setting() to an empty string. I prefer this to removing the getters or making them throw, because the callers probably expect a string. The class comment needs rewording so it no longer promises "sign" and "data" and instead says that an unset signature name goes out as a nameless param.

Once the names can be empty, I need to check RequestSigner and whatever builds the request body. They have to handle an empty sign name by emitting the value under an empty key, and I need to decide what an empty data param name means for the encrypted data. A test should show that with no property or meta-data set, both getters return an empty string, and that a configured value still overrides that.